The login response carries more of the user's settings than the session keeps. Today only the id, permission codes and user rate are stored. Fields such as customer level, purchase and manager flags, cost model, WeChat and print settings, shop type, profits state and base URL type are dropped. Screens that need them fall back to missing values. Tests currently have to seed those preferences by hand. The session should keep them straight from the login response.

The nested user-info class in LoginBean deserializes only a handful of fields. Anything else in the login JSON is ignored by Gson, so LogInSaveDataUtils has nothing more to write into preferences. That is why CustomersAndCarsTest puts customerLevelId and customerLevelName into SharedPreferences itself. It is probably also why SalesPromotionPaymentMethodActivityTest writes baseUrlType, and why PurchasingTest fills in the order name field. I'll declare the extra fields on the bean with plain getters. The Java types follow the response: strings for ids and names, int for isPurchase and manager, boolean for the flags.

For isWorkShop I'll use getIsWorkShop and not isIsWorkShop, so the saving code reads naturally. Gson maps by field name, so the getter name does not matter. ShareUtils needs package-visible boolean and int put overloads so the save step can store these types directly. Readers of int and boolean keys will need matching getters, and that still needs a check. If the response omits a field, the primitives default to 0 or false, and those defaults get saved.

The tests should then pass with the manual seeding removed. That proves the values come from the login response itself.